Several composables store the shared fill-size modifiers from `androidx.compose.foundation.layout.b` in locals typed as the concrete `FillElement`. That couples our code to a foundation implementation class it has no reason to know about. These locals should be typed as the public `Modifier` interface instead, so that behaviour stays the same and we no longer depend on that class.

In `ComposerHelper`, the top-bar screen assigns `androidx.compose.foundation.layout.b.c` to a local typed `FillElement`, and the file imports `FillElement` only for that. The value is the fill modifier passed into the box layout. Nothing in the lines I'm changing needs anything beyond what `Modifier` offers, so the concrete type pins us to an implementation class for no benefit. The same pattern repeats in many other files, including `NearbyEmptyStateKt`, `VaultManagementFragment`, `DividerRenderer`, `RecognitionStatusKt` and `ErrorStateUi`, which use `b.a`, `b.b` or `b.c`. All of them should be fixed together, so that no file keeps importing `FillElement`.

I could keep the import and cast, but widening the declared type is the cleaner fix. It is only a change of static type: the same value is used, so runtime behaviour doesn't change. I still need to confirm that `b.c` is assignable to `Modifier`. I also need to check that `Modifier` is already imported in each Java file or add the import, as the Kotlin files do. A compile of every touched file is the real test. I also want an existing screen test to confirm the layout is unchanged.